Tapping an entry in a list that uses ItemClickSupport, such as the start screen's list of the maker's other apps, does nothing, so the app's store page never opens. The helper is also written against short, unclear RecyclerView names rather than the regular public API. Taps on list rows should reach the item click listener with the tapped row's adapter position and view.

ItemClickSupport builds a click listener that, when an item click listener is set, looks up the view holder and forwards the position. That part is sound. The trouble is the child listener it registers on the RecyclerView, typed as RecyclerView.p. Its only method, a(View), is empty, so no child view ever gets clickListener and taps never reach it. The lookups also use unclear calls, recyclerView.e(v) and holder.c(), and registration goes through recyclerView.a(...). I can't be sure these match anything in the RecyclerView library the project builds against.

I'll make the listener a RecyclerView.OnChildAttachStateChangeListener and register it with addOnChildAttachStateChangeListener. In onChildViewAttachedToWindow I set clickListener on each attached child. onChildViewDetachedFromWindow stays empty for now. The lookups become getChildViewHolder and getAdapterPosition. Attaching on attach, instead of in the adapter's bind, keeps adapters like the one in StartActivity unaware of the helper. Since it goes by attach, recycled views are covered when they come back. The tag-based reuse in getOrCreate means a second call adds no second registration.

getAdapterPosition can return NO_POSITION while a row is being removed. I should check whether StartItemClickListener handles that. A test should attach children, perform a click and check that the listener gets the right position and view. It should also check that a click with no listener set does nothing.